CustomSwitchPreference reads its styled attributes through a hand-kept AttributeIds array instead of the generated R.styleable entry. The preference also overrides an unclear method named k0. It should read its XML attributes and forward the click override under readable, standard names, like the other custom views.

Right now readAttributes passes AttributeIds.CUSTOM_SWITCH_PREFERENCE to obtainStyledAttributes and then reads fixed indices. The comment says 0 is the title, 1 the on summary and 2 the off summary. A separate list of attribute ids can drift from the declare-styleable in XML. Then those indices would quietly point at the wrong attribute. Switching to com.teldabex.app.R.styleable.CustomSwitchPreference ties the lookup to the generated resource. The same swap is going into the other custom views, and that probably lets the AttributeIds import, and maybe the class, go away. I use the fully qualified R name here because this file has no R import.

The k0 override only forwards to super, so its name is hard to read. I'm renaming it to performClick(View). It keeps the @SuppressLint("RestrictedApi") annotation. I still need to check that SwitchPreference really exposes a protected performClick(View) so that @Override compiles. A test should inflate the preference from XML and check the title and both summaries. It should also check that a click still toggles the switch.